The K-line monitor on the discover tool screen needs its rows to describe the monitoring windows, which are 5min, 1H and 4H in that order. Each row should expose its scale label so the screen tells users which timeframe it covers. The discover test should also be able to confirm the windows from the rows alone.

The discover test already checks that the volume chart holds 24 entries, that the 24h flow heading, BTC and the rise/fall record text are shown, and that tapping ll_go_details opens RiseNFallActivity. It asserts nothing about the K-line monitor, so a wrong or missing set of windows would pass. I want each monitor row to carry its own scale, exposed through getScale(), rather than have the windows inferred from view text or layout position. That way the rows themselves describe the monitor. The test can read them straight from KLineMonitorView's monitorAdapter data.

This probably means the row model gains a scale value, and whatever fills the adapter sets 5min, 1H and 4H on the rows. monitorAdapter has to be reachable from the test, since the check reads it directly off the view. The test should pin the exact list and its order, 5min, 1H, 4H, by mapping the adapter data to scales. That catches both a missing window and a reordering.